Iterating over the objects of a JSON array currently needs a call through the static-style `JsonArrayUtil` helper, passing the array in as an argument. This reads awkwardly in Kotlin. Callers such as `parsePushParams` should instead be able to call the iteration directly on the `JSONArray`, so the code reads naturally and stays consistent across the project.

`parsePushParams` reads `answerData` from the push's `serviceMikaInfo`, takes its optional "list" array, and walks each element as a `JSONObject` through `JsonArrayUtil.forEachJsonObject(array, JSONObject::class.java) { ... }`. For each element it reads "key", "value" and "type" and fills `params`, with special handling when the type is "time". The need is style rather than behaviour. Once the helper exists as an extension function on `JSONArray` in the util package, this call site becomes `array.forEachJsonObject(JSONObject::class.java)` and imports that function in place of `JsonArrayUtil`.

Making it an extension keeps the class parameter and the lambda, so the per-element body stays the same. It also keeps whatever skipping of non-object entries the helper does, though that is worth checking. Other callers of `JsonArrayUtil` probably need the same update, or the object has to stay around. A test should check that a "list" holding mixed key/value entries, including a "time" entry, still produces the same map.